Several Robolectric screen tests each carry their own private copy of the code that taps a view, waits for the menu dialog to appear, and picks an entry by its text. The copies have drifted apart. The one in the roaming tariff and coverage test never fails when the wanted entry is missing: it quietly does nothing, so the test only breaks later at an unrelated assertion. I want one shared way to choose a menu entry that all screen tests use, that fails right away and clearly when no menu opens or the entry is absent, and that lets each test stop carrying its own copy.

TariffCoverageTest has a private pick that records the latest ShadowAlertDialog, clicks the row, idles for 100, and asserts with assertTrue that a new dialog opened. It then loops over the list adapter and calls clickOnItem on every entry whose text equals the choice. It does not stop after a match and does not throw when nothing matches. It idles once after the loop whatever happened. InstantContactTest has nearly the same helper, but it returns after the first match and throws "no menu entry" when the choice is not there. These are two versions of one idea, and the weaker one hides typos and wrong test data.

I plan to move one version into TestApp as a public static pick, because TestApp is already the shared test support class both tests use for idle and nextStarted. I will base it on the stricter InstantContact behaviour: click only the first match, idle, return, and otherwise raise an AssertionError naming the missing entry. I will also raise an AssertionError with a plain message when no new dialog appears, so TestApp does not need JUnit. The parameter becomes Activity, not BaseBlankFragmentActivity, since it only needs findViewById, and that keeps it usable from screens of other types. It also keeps the same 100 idle before and after the click.

Both tests then call TestApp.pick and drop their private copies. That leaves imports unused. In TariffCoverageTest those are AlertDialog and ShadowAlertDialog. In InstantContactTest they are AlertDialog and assertTrue. ShadowAlertDialog and Shadows may still be used by other helpers in InstantContactTest, such as alert(), so I need to check before removing anything more. Other tests with similar helpers probably exist and can move over too, but that still needs a look.

One edge case changes behaviour. If the tariff menu ever had two entries with the same text, the old code clicked both, and now only the first is clicked. The current menus hold distinct names like "Europe" and "United Kingdom", so that should not matter. The existing scenarios, picking "Europe" and then "United Kingdom" and checking the row titles, should pass unchanged and are the main check on the shared helper.